The media player screen calls the shared helpers (URI-to-path resolution, the more-menu property popup, the rename/delete confirmation dialog and the brightness helper) under names that no longer match the single naming the other file viewers (PDF viewer, music player, remote server list) are being moved to. Each screen had its own spelling for the same operations, which makes the helpers hard to maintain and keeps the build from lining up. The player should use the same unified helper names as the other screens, with no visible change in behaviour: opening, renaming, deleting, showing properties and brightness start-up work as they do today.

Today the player resolves its intent URI by asking UriUtils.isResolvable and then UriUtils.getFilePath; if the path stays null it shows open_file_fail and closes. The more menu is opened with getMoreMenu().show, rename goes through getDialog().showRename with the text read via getInputView and the dialog closed with hideDialog, delete uses showDelete, and when initialBrightness is -1 it is seeded from brightnessHelper.getScreenBrightness() / 255f. The same operations are spelled differently in the sibling activities: the music player used canResolve/getPath, the PDF viewer used getActionDialog, getPropertyDialog and showDeleteConfirm, and the remote list used getInput and showDialog. The helpers are being settled on one vocabulary, so this screen's calls have to follow.

I only rename call sites and keep every argument and every branch as is. The URI check becomes UriUtils.isFileUri plus UriUtils.getPathFromUri, matching the music player; the property popup is reached with getMoreMenu().bindPath, matching the PDF viewer; the dialog calls become showRenameDialog, getEditText, dismiss and showDeleteDialog; the brightness read becomes getBrightness, still divided by 255f. I avoid adding compatibility aliases in the helpers: keeping old and new names side by side would just preserve the drift this is meant to end.

Edge cases to keep: a URI that fails the check must still leave filePath null and hit the toast-and-close path; the rename dialog must still close whatever the outcome, so I should confirm dismiss on the dialog class behaves like the old hideDialog did. I also need a look that isFileUri accepts the same URIs the old check accepted, and that getBrightness returns the same 0–255 system value, otherwise the start brightness would shift. The earlier moreMenu2 dismissal before renaming stays untouched.

Beyond this file, the helper classes themselves and any other callers probably need the same renames; the whole project has to build with no leftover old names. Tests should pin down that a content or file URI opens and a non-resolvable one toasts and finishes, that rename with a trimmed name appends the extension and always closes the dialog, that delete shows the confirmation with count and size, and that the initial brightness equals the system value over 255 when the window has no explicit setting.